DialogWrapper and its sibling composable wrappers in app.reader are written against opaque single-letter types such as U2.e_2, U2.c_2, G.p, G.d_2.V and H2.z_2.a. Readers can't tell that these are the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. That makes the casts and the kind-based dispatch hard to review. The wrappers should instead name the real Kotlin and Compose types and call Compose's own flag-update helper, with no change in what they do when invoked.

DialogWrapper holds a kind, three Object fields, a flag and a changed int. Its invoke switches on kind. Kind 0 casts first and second to String and third to the U2.c_2 callback, then calls ControlsKt.ToggleRow. Any other kind calls IssueContentKt.IssueDetailScreen with HomeViewModel, Issue and UiState. In both branches the composer comes from obj as G.p, changed gets bit 0 set and is passed through G.d_2.V, and the result is H2.z_2.a. These names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I want them spelled that way.

I change only the types and references. The dispatch on kind stays exactly as it is: the casts happen at invoke time, the "changed | 1" forcing stays, and the ((Integer) obj2).intValue() unboxing stays. That unboxing still throws if obj2 is null or not an Integer. The class comment about late ClassCastException stays accurate, and I update the kind-0 comment to say Function1.

ListBuilder, EditionHeaderScreen and ComposableDelegate get the same renaming. ListBuilder's and EditionHeaderScreen's Function0 fields and constructor parameters change too, so every call site that builds them has to pass the matching types, and those callers still need a look. A test should check three things. Kind 0 and the default kind each reach the right composable with the changed value ORed with 1. invoke returns Unit.INSTANCE. A wrong third argument still fails only when invoked, not when the wrapper is constructed.